Several tests need to set up a lecture as if it had already been downloaded. Today each test file writes that setup by hand: the offline-collection test in ListeningTest inlines it, and CatalogTest has its own private copy. The duplicated setup can drift apart. There should be one shared way to seed a finished download that every test uses.

In ListeningTest, offlineCollectionPlaysTheDownloadThenShowsTheOtherFailed seeds lecture 43 inline. It opens an OfflineLibrary on harness.app, calls ensureDirectory, writes the stub's audio bytes into partial(43), and saves the metadata fetched through ApiClient inside kotlinx.coroutines.runBlocking. CatalogTest does the same steps in a private download(id) helper. Two copies of this sequence mean that any change to how the download worker finishes a file would have to be made in both places, and a miss could go unnoticed.

Both tests already take the app and the stub from AppHarness, so I'll move the helper there as download(id) and import runBlocking in that file. CatalogTest then drops its private helper and its now-unused runBlocking import, and calls harness.download at each site. In ListeningTest the inline block becomes harness.download(43). The rest of that test stays as it is: lecture 41 is still left undownloaded, and the collection is still saved through PersonalLibrary. The test's expectations should not change. It should still play 43 and show 41 as failed, which confirms the shared helper leaves the same on-disk state as the inline code did.